The item click handler in the help screen's accordion list uses meaningless local names (sss, ff, vv). That makes the selection toggle hard to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is today.

The handler does four things. It takes the clicked Help from mListView and reads its isSelect with a non-null assertion into flag. It negates that value into a temporary, clears isSelect on every entry in mData, and then assigns the temporary back to the clicked item before calling notifyDataSetChanged. The logic is correct, and the comments already explain why the old state is read before the loop. The trouble is only the names sss, ff and vv, which tell a reader nothing. I'm renaming them to help, selected and item and leaving flag alone.

This is a pure rename. The read-before-clear ordering, the !! that throws on a null isSelect, and the accordion semantics all stay as they are. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test, if one exists, should still cover three cases: clicking an unselected item selects only it, clicking the selected item deselects all, and switching between items leaves at most one selected.